Offline and embedded ad banners sometimes break. An embedded banner in a language with accented text, such as French, comes back with stray characters after its closing tag. The French version should be read exactly, with English as the fallback for languages that have none. Also, when saving a downloaded banner fails, the banner must not be left marked as current, or it is never fetched again.

When the last read is shorter than the buffer, the embedded-banner reader decodes the whole byte buffer with new String(bytesBuffer). Bytes left over from the previous read are still in that buffer. It then cuts the result with substring(0, readLen), but readLen counts bytes, not characters. Once the text has multibyte characters like "é", the cut lands past the real end and keeps leftover text. I will decode only the bytes actually read, new String(bytesBuffer, 0, readLen, "UTF-8"), so the banner ends where the file ends. I leave the full-buffer branch as it is for now. The test should show that language index 1 yields content containing ">Publicité</div>" and ending in "</html>\n", and that index 2 still falls back to ">Ad</div>".

On the download side, the html and the tag file are written one after the other, and writeFile swallows any IOException. If the html write fails, the tag still records newTag, and the banner probably looks up to date and is never downloaded again. I will have writeFile return true on success and false in its catch, and write the tag only when the html write succeeded. That keeps the fix local, without adding cleanup or rethrowing through the download loop. The "finished downloading" log still fires either way.